On the walking route screen, a step row reads like "向北步行1112米", with a compass direction in front that users probably can't rely on. It should read simply "步行1112米". Also, when no destination is set, tapping the empty end field should open search and close this screen.

Today the middle row of a walking route puts a heading in front of the distance, so the three rows come out as "出发|向北步行1112米|到达终点". I suspect the heading comes from the step's orientation field, which probably isn't dependable for a simple walk and can contradict the map. I'll drop the direction and keep "步行" plus the distance in metres. I'd rather not try to fix the orientation data: the distance is the useful part, and a wrong heading is worse than none. The "出发" and "到达终点" rows stay as they are. Where the row text is built still needs a look, in case other step kinds share that builder.

With no route, the screen shows the "请选择终点" hint, shows blank text, and has no route history. The user's natural next step is to tap the end field. That tap should start SearchActivityMain2 and finish this activity, so pressing back doesn't land on an empty route page. The test should pin down the exact row string, the class name of the next started activity, and that the activity is finishing.